Some names in the game code say the wrong thing. The statics that hold the current task's title and body are called statusText and inputText. The RMS sound on/off helper is called switchScreen. Rename them so each name matches what the value or helper does. That makes save/load and dialog code easier to follow. Behaviour stays the same.

GameScreen keeps two public statics, statusText and inputText. In practice they hold the task title, which is drawn centred at 88,24, and the task body, which the state-3 branch hands to the dialog. Session sets them for the opening event and writes them into the save slot as a pair, each as a presence boolean followed by UTF text, then reads them back on load. GameUtil.switchScreen never switches screens. It reads or writes the "sound" record store, and its error log uses that wrong name too. I'll rename the fields to taskTitle and taskText and the method to soundSetting, along with the log prefix.

This is a plain rename with no change in behaviour. The save format stays as it is because the write order, title then body, doesn't change. Every caller has to move with it: Session, GameScreen's paint and dialog code and its sound menu, NewsScreen, and SessionTest. The test should still check that a saved slot restores the title into GameScreen.taskTitle and the body into the dialog.